Two tests in the store publishing test class begin with the same setup, copied line for line. Each stores a run of older comments for store 12, opens the comments screen, and waits for the first page of ten to load. Only the number of stored comments differs between them. This duplication hides what each test really exercises and means any fix to the setup has to be made twice. The setup should be written once, and each test should simply say how many older comments it starts with.

Right now aCommentWithAPictureShowsOnTheStore and loadingMoreGoesOnPastARowAlreadyShown each loop from 1 to a count, calling storedComment(100 + i, "第" + i + "条"). The first test uses 10 and the second 21. Each then builds the Comment activity through Robolectric with an Intent carrying id 12 and module 2, and waits until beanLists is non-null and holds 10 entries. The only thing that differs is the count, so a small private helper that takes the count and returns the ready Comment is the obvious way to factor it out.

I keep the helper narrow and hard-code store 12, module 2, and the first-page size of 10, because both callers use exactly those values. Passing the store or the expected page size as parameters would add generality that nothing uses yet. The wait condition stays at size 10 for both callers. That holds because 10 and 21 comments each fill at least one full page, so the first load still settles at ten rows. I add a short doc comment saying the helper is positioned on the first page, so nobody calls it with fewer than ten comments and then hangs in waitFor.

No production code changes. The behaviour of the tests should stay identical: each still stores its later comment (111 or 122) after the screen is open, and the assertions stay untouched. So the existing tests passing as before is the check that the refactor is correct.